Every time this Gson adapter factory parses an object that has Realm primary-key list fields, it opens the default Realm and never closes it, so Realm instances leak with each parse. The lists it builds are also stored on state that all reads through the adapter share, so two parses that overlap, whether on different threads or nested, can end up with each other's lists. A missing key array in the JSON should simply produce an empty list. It should never fail. Parsing needs to be leak-free and independent per call, and the resulting fields should still be set as they are now.

Right now `read` calls `Realm.getDefaultInstance()` for each parse and then loops over `fieldAdapters`. For each field it turns the JSON array into primary keys through `fieldAdapter.adapter`, then writes a new `RealmList` into `fieldAdapter.list`, fills it with models that are looked up or built through the element class's String constructor, and removes the key from the JSON. After `delegate.fromJsonTree` builds the raw object, it sets each field by reflection from `fieldAdapter.list`. The Realm reference is never closed. Because Realm counts references per thread, each parse leaves the default instance open one more time.

The second problem is `fieldAdapter.list`. The existing comment says a fresh list is made on every read because `fieldAdapters` is shared. But making a fresh list and then storing it on the shared object does not isolate anything. If another read through the same adapter runs between the population loop and the reflective `f.set`, it replaces the list, and the first object gets the wrong contents. That can happen on another thread, or through nesting if a delegate parses the same type. The fix is to keep the per-read lists local to the call. I'll use a `HashMap` keyed by `FieldAdapter`, created at the start of `read`, and look it up when setting the fields. I could put a lock around the adapter instead, but that only serializes the problem and still misbehaves on reentrant use. A local map costs nothing and removes the shared mutable state completely. The FieldAdapter doc comment should then stop describing the list as "built during the latest read". Whatever list field is left there is only an initially empty list, and other code that still reads `fieldAdapter.list` needs a look.

For the leak, I'll wrap the whole population loop in try/finally and close the Realm in the finally block. That way it closes even if a lookup or the key parsing throws. One thing I must check is whether the lookups between the key parsing and `list.add` return managed objects. If they do, closing before the delegate runs and the fields are set could leave invalid references in the lists. In that case the lookups need to copy out of Realm, or the close has to happen later.

For a missing field, `jsonObject.get(name)` returns Java null, and passing that into `fromJsonTree` probably fails instead of yielding null keys. I'll pass `JsonNull.INSTANCE` when the key is absent, so the list adapter returns null and the existing `primaryKeys != null` guard skips population. As the nearby comment already states, an absent or null array ends up as an empty list, not null. That behavior stays.

Tests should check several things. After parsing, the default Realm's open instance count on the thread is unchanged, including when a lookup throws. Two objects parsed through the same adapter, interleaved or nested, each get their own key lists. JSON that lacks the key field parses without error and yields an empty list. JSON with an explicit null does the same.